The chart views read their XML attributes by hard-coded numeric positions in the styleable arrays. Nothing ties those numbers to the attribute names. Adding, removing or renaming an attribute in the declare-styleable, including one that sorts into the middle, can silently shift the positions. A view would then read the wrong attribute: a colour taken as a dimension, or a boolean flag from an unrelated entry. This applies to the base chart and to the bar chart. I want every attribute read by its own name, so that editing the attribute declarations cannot misconfigure the views without anyone noticing.

In the base chart constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.Chart) is read with literal indices. Bar width is read at 2, bar colour at 3, the font path via getString(4), and so on up to the dashed-line flags at 17 and 18. The comment "indices into R.styleable.Chart" is all that says what these numbers mean. The bar chart does the same thing against R.styleable.BarChart, with indices 0 to 9. These positions are probably correct only for the current attribute set and ordering. The build tools generate the array, and the position of an entry can move when the declarations change, while a literal never moves with it.

The obvious alternatives are to keep the literals and pin them down with a comment or a table, or to add my own constants. Both still duplicate information the tools already generate. The R.styleable.Chart_* and R.styleable.BarChart_* fields are produced alongside the array and are always consistent with it. So I map each literal to its named field. Part of the work is making sure each field maps to the same attribute: chartBarWidth for barWidth, chartFont for fontPath, chartShowXAxis for showXAxis, barGap, barTopGap, barBottomGap and the rest. The names depend on how the attributes are declared in the declare-styleable entries, so I need to check those declarations and match them exactly. Otherwise this will not compile, which is at least a loud failure and not a silent one.

The edge-case behaviour stays as it is. The defaults passed to getDimension, getColor and getBoolean remain the current field values. getString still returns null when the font attribute is absent, and the existing comments note that initPaints checks it with TextUtils.isEmpty, which accepts null. The recycle call and the order of reading attributes before the paints are set up stay the same. If any literal index does not match its intended attribute today, the named constant will read the right value. That change in behaviour would be a fix, but it is worth noting.

A useful test inflates each chart from a layout that sets every attribute to a distinct value. It should then assert that each field holds what was set, which catches any mismatched mapping. A second case, with no attributes at all, should confirm that the defaults survive and that fontPath is null.